The file browser in Ms_Dos keeps the directory it was in before a selection in a field named `dop`. That name says nothing about its purpose. It also matches the unrelated `dop` array in Emul, which holds per-drive write offsets, so readers mix up the two. The field should get a name that says what it holds, with no change in behaviour.

In Ms_Dos, `dop` holds `currDirName` at the moment the add command fires, before the selected name is appended. When an image has been picked, `Emul.fn` is incremented and `currDirName` is set back from `dop`, so the browser resumes in that directory for the next slot. On exit the field is set to null along with the other references. Emul also has a static int array called `dop`, which tracks where the writes end. Sharing one cryptic name across two meanings makes both harder to follow. The Emul side is being renamed to `writeEnd` and `tailStart` at the same time.

I'm naming it `savedDir` because that is exactly what it is: the directory saved before a selection changes it. The rename only has to cover the declaration, the assignment in the add branch, the restore inside the selection loop, and the cleanup. No logic changes. A quick check is to add two images from the same folder and confirm the list comes back in that folder for the second slot.